Preference reads and writes are spread across several separate PrefsUtils helpers, found in the prefs, l8 and util packages. The plugin report button's "PLUGUSE" flag, along with similar flags elsewhere, should go through the shared user-preference store in the database module. That way every module reads and writes the same values consistently.

Today ItemClickListener checks PrefsUtils.getBoolean("PLUGUSE" + id, true) to decide between two paths. If the flag is true, it first loads a replacement plugin version through ActivityUtils. Otherwise it goes straight to adapter.showReportDialog. The flag is set to false by InstallSuccessListener after a successful install, so the reader and that writer have to use the same store. If only one side moved, the install would never be seen and the version check would run every time. So I am moving both to UserPreference, with read on this side and save on the install side. I am keeping the key string and the true default exactly as they are.

The same swap happens across other modules: bookmarks, core change, SSL handling, password settings, history and the progress bar. BottomProgressBar calls UserPreference.ensureIntializePreference before reading. I should check whether the gecko path needs the store initialized before the first click, and whether existing values written through the old helpers remain readable from UserPreference. A test should confirm that a fresh id opens the version check, and that after an install success the same id goes directly to the report dialog.